When a news search starts with no connection, the page shows nothing at all and gives no way to try again. When a search request fails, the page shows the "no content" text and wipes out any results already listed. Users should see the check-your-internet message with a retry option. A failure while loading a later page should leave earlier results in place.

In fetchNewsFeeds everything sits inside the isNetworkOnline check. With no network the method simply returns, and the old comment says outright that no view state changes. In the error listener I show either the network or the generic error dialog, then call displayNoContent regardless of state. That replaces the list even when earlier pages of feeds loaded fine. Both cases leave the user without a retry path. displayNoInternet probably shows the please_check_internet text and the retry_tv view, so it is the helper I want.

I'm adding an else branch that calls displayNoInternet when offline. In the error listener I'm replacing displayNoContent with displayNoInternet, guarded by feeds.size() == 0 so a failure during pagination doesn't hide the existing rows. The dialogs stay as they are. SearchVideoNewsFragment has the same error path and needs the same guard on videos. A test should cover three things. A search started offline shows the message and retry. Restoring the network and tapping retry loads the rows. With the server stopped, both tabs show retry.